Our Robolectric tests cannot exercise multi-select in the document list. There is no shared way to enter select mode with several documents ticked, or to tap a selection bar's action by its description. Tests that read the latest dialog after a delete can also grab the action sheet instead of the confirmation that appears after a background check. We want reliable helpers so tests can cover bulk delete, restore, archive and mail.

Right now the shared test helpers can open a document's action sheet through pickAction: it clicks document_more, idles the main looper, then clicks the action in ShadowDialog.getLatestDialog(). Callers then read the follow-up question from getLatestDialog() too. When the question only appears after an asynchronous check, for example to tell a template from a file, the latest dialog can still be the action sheet. That sheet is a BottomSheetDialog. So I am adding a helper that uses waitFor until the latest dialog is showing and is not a BottomSheetDialog, then returns its decor view. The existing delete tests can switch over to it.

For selection, the helper first waits until all the titles are listed. It finds the TextView whose text matches the first title and walks up its parents to the first long-clickable view, because the row, not the label, carries the long-press. After performLongClick and idling the looper, it taps each further title with click. A third helper taps a view by contentDescription, because the persistent selection bar exposes its actions only as described icons. It then idles the looper.

Tests should check that the bar shows "2 items selected", that the toolbar's close icon hides the bar, that Delete asks about both names and trashes both, and that restore, archive and mail act on both.